In the issue-track list built from a report, the user name on each child row is coloured by the visitor's rank. Ranks 1 to 4 get a colour, but any other rank keeps whatever colour the row had before. Because list rows are recycled, a user with an unusual rank can show up in another user's rank colour after scrolling, which misleads anyone reading the list. Names whose rank is outside 1 to 4 should always appear in the normal text colour from the layout, however the list has been scrolled.

The adapter's child view uses a view holder. It inflates a row once, stores the TextViews in the holder, and reuses them for later positions. The name colour is chosen by a switch over Integer.parseInt of getRank(). Cases 1 to 4 call setTextColor with a resource colour, such as R.color.green for one case. The default branch does nothing. When a recycled row that last showed a rank-4 user is bound to a user with rank 7, its name therefore stays green. The current comment even says any other rank leaves the colour the row already had. That is the bug.

The fix is to make the default branch set a colour explicitly. I could hard-code a colour resource, but that would duplicate whatever the layout declares and could drift from it. It would also lose a state list if the XML uses one. Instead I'll capture txtName.getTextColors() as a ColorStateList when the holder is first created. At that moment the view is freshly inflated and untouched, so the value is exactly the layout's colour. The holder gets a defaultNameColors field, and the default branch calls setTextColor with it. This needs the ColorStateList import, and the comment should say that other ranks restore the layout colour.

The parseInt call still throws NumberFormatException for a null or non-numeric rank, as the comment notes. I'm not changing that here. A test should bind a rank-4 item and then a rank-5 item to the same recycled view, and check that the name colour matches the layout's default. It should also check that ranks 1 to 4 still get their assigned colours.